The chart's drawing surface stores its highlight controller under a generic event-handler type. That type does not match what the chart hands out as its highlight information, nor what the highlight code works against. Highlighting and mouse tracking on the plot should use the actual highlight-attributes type throughout, including when the surface is deserialized. The types across chart, highlight and drawing code then line up and compile together.

At present Draw declares its `interactions` field as EventHandler. It casts to EventHandler when reading it back in readObject. Its null checks in the mouse paths pass `(EventHandler)null` to Object.b before calling highlight, refreshHighlight and trackMouse. Meanwhile Chart.getHighlightInfo is moving to return HighlightAttributes. HighlightAttributes' own methods (highlightAtPoint, processHighlight, clearHighlight, handleIgnoreNext) are moving to take Draw directly, and highlightAtPoint and processHighlight call `refresh()` on it. So the field's declared type no longer matches what the chart provides or what the highlight code expects, and it should become HighlightAttributes.

I'm choosing to retype the field rather than add casts or an adapter at each call site. The field is the single place the type is fixed, so changing it keeps every use consistent. The readObject cast must change too. Otherwise a stream holding a HighlightAttributes would be read back through a mismatched cast. The typed nulls given to Object.b follow the field so the overload resolves on the same type. The methods called on `interactions` (highlight, refreshHighlight, trackMouse) probably need to exist on HighlightAttributes with matching signatures, and I still need to confirm that. A test should check that a Draw round-trips through serialization with its highlight controller intact. It should also check that mouse tracking and highlight clearing still reach that controller when it is set and are skipped when it is null.